Every provisioning page must write its own model refresh, even pages whose values all sit in sub tabs and only need the visible tab reloaded. Such pages should get that refresh without extra code. Dropping a page's changes should stay an internal action, not a public entry point.

Today refreshFromModel is abstract in AbstractProvPane, so every page implements it, including pages that show their values in sub tabs and only need the tab on screen reread. I plan to give it a default body. It takes the current pane from subTabs when subTabs is not null and calls refresh on it. A page with no sub tabs, or with no current pane, does nothing. Pages with their own fields still override it. Reading only the shown tab, not every tab, probably works because a tab refreshes when it is shown. I should confirm that before relying on it.

The public reset() that drops changes becomes a private resetChanges(), used only by the button's action listener. A public reset on a pane probably clashes with, or is mistaken for, a more general reset. I still need to check for outside callers and subclass overrides of reset, since they would no longer reach this method. Tests should cover three cases: a page with sub tabs refreshes only its current pane, null subTabs or a null current pane causes no error, and the button still rereads the model.